Base64-encoded SVG images are currently rendered through the project's own SVG loader wrapper. We want the image utility to render them directly with the AndroidSVG library, so it no longer relies on the in-house loader. Rendering behavior and the warning-on-failure fallback should stay the same.

Right now the base64 branch in ImageUtils decodes the string with Base64.decode, turns the bytes into a String, re-encodes that into a ByteArrayInputStream, and passes it to `SvgLoader().load(inputStream)`. It then calls renderToPicture on the result and wraps that in a PictureDrawable. Any exception goes to the catch block, which logs a warning through Logger2. The thing that needs to change is the dependency on `svg.SvgLoader`. AndroidSVG's `SVG.getFromInputStream` already returns an object with renderToPicture, so I can swap it in as a one-for-one replacement. Everything else stays untouched: the decoding, the drawable wrapping, and the catch.

Malformed SVG input probably now throws SVGParseException instead of whatever the wrapper used to throw. The broad `catch (e: Exception)` still covers that, so the warning fallback should behave as it did. I also need to check the build files to make sure the AndroidSVG dependency is declared for this module. I need to look for other callers of SvgLoader before the wrapper can go away. A test should feed in a valid base64 SVG and assert that a PictureDrawable comes back, then feed in garbage and assert that it fails gracefully through the catch path instead of crashing.